The property-copying loop in the cobblestone transmutation procedure is hard to read. It appears once for every block the procedure can convert, and each copy names its looked-up property `_pty`, while the neighbouring transmutation procedures use a clearer name for the same thing. The comment above the first copy also describes the wrong case: it talks about properties the template lacks keeping their default, which is not what the loop does. I want the loops to read the same way as the other procedures and the comment to describe the behaviour correctly. Behaviour must not change.

The procedure checks the block at the target position against a series of source blocks. For each match it builds a new state `_bs` from a template and reads the existing `blockstate` at `pos`. It then loops over the entries of `blockstate.func_206871_b()`. For each entry it looks up a property with the same name on the template's block through `func_176194_O().func_185920_a(...)`. If that lookup is non-null and `_bs.func_196959_b` accepts it, it sets the value with `func_206870_a`. After the loop it saves the old block entity's data before replacing the block. The loop body is repeated in every branch, and the local is called `_pty` each time.

There are two problems, and neither is a bug in behaviour. The first is the name. `_pty` is terse, and the sibling procedures already spell the same local `_property` in the same kind of loop. Someone reading across the transmutation procedures has to map one name onto the other in their head, and that slows review of code that is otherwise near-identical. The second is the comment above the first loop. It says properties the template lacks keep their default. That case cannot arise: a target property the template lacks makes the name lookup return null, so the property is dropped. The comment's own earlier sentence already says as much. The case that really leaves a value untouched is the reverse one. A template property that the target lacks is never visited by the loop, so it keeps whatever `_bs` holds. The comment also calls the base the template's default state. It is the template's state, which is probably read from the world rather than built fresh, so I will drop the word default there.

My approach is to rename `_pty` to `_property` in every copy of the loop and rewrite that one comment sentence so it covers the right case. I am not pulling the loop into a shared helper, even though the repetition invites it. That would change the shape of every branch and mean touching the other transmutation procedures too, to keep them alike. Here the goal is readability and consistency with what those procedures already do, not a refactor. I am also keeping the `_property != null` guard exactly as it is, and the order of the checks. Only the identifier and the comment text change.

The rename has to be complete within each loop. The local is used three times after its declaration: in the null check, in the `func_196959_b` call and in the `func_206870_a` call. If I miss one, it either fails to compile or leaves a mix of names. No other local in these blocks is called `_property`, as far as I can tell from the loop scopes, so there is no shadowing risk. Each declaration lives inside its own for-loop body.

Other procedures are getting similar comment and readability cleanups alongside this one, but they do not need anything from this file. The one thing to confirm is that every branch here uses the same loop text, so a uniform rename leaves nothing behind.

For testing, the rename should be behaviour-neutral, so what matters is pinning down the behaviour the corrected comment now describes. A target property whose name exists on the template carries its value over. A target property the template does not define is dropped. A template property the target does not define keeps the template state's value. A test that converts one block with properties into the template and checks the resulting state for each of those three cases would catch both an accidental behaviour change and a comment that drifts from the code again. A plain compile run should also catch any missed occurrence of the old name.